Identity info built from a user profile carries the email and name claims but drops the given and family names. Anything that reads the claims, such as the checkout's display of the user's full name, therefore can't find them. They should be included whenever the profile has them.

Today `UserProfile.toIdentityInfo()` copies `extraInfo` into a claims map and then adds `email` and `name` only when they are non-null. `givenName` and `familyName` are left out unless they happen to be in `extraInfo`. Consumers that expect the standard `given_name` and `family_name` claims probably get nothing. The checkout test that now expects "Sam Example" in the user full-name field probably depends on this, though I still need to check how that field is filled.

I'll follow the existing pattern: a null-guarded put for each name, written after the `extraInfo` copy. That means a real profile value overrides any stale entry in `extraInfo`, while a null value leaves whatever `extraInfo` had. I keep the snake_case keys so they match `email` and `name` and the usual claim names. The KDoc needs updating too. A test should check that both claims appear when the profile has the names and are absent when the values are null.